The release update check is hard to read and maintain. Its base class, interface, continuation type, unit value and helpers all use short names whose meaning is unclear, so it is hard to tell that it is a coroutine body or what it calls. I want it expressed with the standard Kotlin coroutine and stdlib types and the navigation controller's readable methods. Behaviour must not change: a newer first listed release still opens the update screen, while an equal or older one, or a missing release or list, does nothing.

The class is a two-argument suspend lambda that runs once per emitted AppRelease. Its factory builds a fresh instance holding the release, and its invoke entry builds that instance and runs the body with the unit value. The body first checks the incoming result. It then reads the releases list and takes its first element if there is one, falling back to a version of 0. Only when that version is strictly greater than the installed version does it ask the fragment's navigation controller to go to ActionUpdate with the release. Every name involved is a short letter-and-suffix form (i_2, ag.e_2, rf.d_2, q_2, k_2.d0, a0().o, c_2.i0), and the comments have to explain what each one does.

Nothing is functionally wrong. The problem is that the meaning lives only in comments. The way the class is built, with super(2, continuation), a create-style factory, a two-argument invoke and a body taking the result, matches SuspendLambda and Function2 exactly. So the readable form is to name those types directly: Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, CollectionsKt.firstOrNull, and getNavController().navigate. I am not wrapping the odd names in local helpers. That would add one more layer of indirection when the real library calls are available and describe themselves. I am also not rewriting the class as a plain Kotlin lambda, because the other coroutine classes keep the same shape and the callers probably build this class directly.

The overridden methods have to carry the real names (create, invoke, invokeSuspend) so that they still override the base class. The invoke body must call create and invokeSuspend, not the old names. The comment that mentions k_2.d0 should now just say "first release". The guards stay as they are: a null release is skipped, a null list or empty list gives 0, and the comparison stays strictly greater.

The other coroutine classes, such as SetFilesCoroutine, HighlightFileCoroutine and PasswordAuthCoroutine, are moving to the same base types. Some of them still call a(...) inside invoke, and still use q_2 or c_2.i0. They need a look to make sure each call resolves once the factory is named create. Otherwise they will either not compile or will call something other than intended.

A test should check these cases. A null release never navigates. A null releases list, or an empty one, never navigates. A first release whose versionNumber equals the installed version does not navigate. One that is greater navigates to ActionUpdate carrying the same AppRelease. Invoke returns Unit.INSTANCE. Each create call gives a separate instance with its own release, so two runs never share state.